LevelGameTest leaks purchased-item state from one test to the next. Ownership that one test records in the in-memory inventory stays alive, so later tests can behave differently depending on the order they run in. Each test should start with an empty inventory so results stay reproducible.

The setup method in LevelGameTest already resets shared static state before each test. It nulls DatabaseManager's singleton through reflection, resets QuizState.forceFragmentId and InterstitialAd.shown, and edits the app's shared preferences. InventoryHelper probably keeps a static "owned" set of items the player has bought, and nothing clears it. An item marked as owned in one test stays owned in the next, even though the preferences and database are fresh, so hint or purchase behaviour can change with test order.

I follow the same reflection approach the setup already uses for DatabaseManager. I get the private static "owned" field, make it accessible, cast it to Set<?> and clear it. Clearing fits better than setting the field to null: the field is probably initialised once and may be final, and clearing leaves any references other code holds still valid. This needs a java.util.Set import. If the field is renamed, getDeclaredField fails loudly, which is what I want. A test that buys an item and then checks it is not owned in a fresh test would pin this down.